Every dialog that wants the default top background passes a bare -1 for the top-background argument. FindPasswordActivity, BindAccountActivity, OrderDetailActivity, MainActivity and BaseActivity all do this. The meaning of that magic number is opaque, and changing it means finding every copy. The default should be expressed once, by name, and used consistently across all these dialogs.

In FindPasswordActivity the confirmation dialog is built with three button drawables (btn_gray, btn_theme, btn_gray) and then -1 as the final argument. That -1 is probably the sentinel the dialog builder reads as "use the default top background". BaseActivity passes the same literal to withTopBg(-1) in its alert helpers. Other activities repeat it too: BindAccountActivity, OrderDetailActivity and two places in MainActivity. Nothing at the call site says what -1 means. A reader could easily mistake it for a resource id or a color.

I'll name it DIALOG_TOP_DEFAULT_BG in the Constants class and import that here and in BaseActivity. The value stays -1, so behaviour should not change. I'd rather not add a builder overload without the argument, because that would also mean touching the dialog API itself. All the current -1 top-background call sites need the same swap so no bare literal is left behind. Whether the builder compares against this value or just checks for a negative number still needs a look. A quick check should confirm these dialogs still show the default top background.